The Comscore integration doesn't hang together. The analytics adapter declares itself to be the Comscore module, but the module is a concrete class that drives a separate SDK-side adapter it releases. The pieces need to line up so the module can be built with the real adapter, and the session flow can be tested.

Today `ComscoreAnalyticsAdapter` implements `ComscoreModule`. But `ComscoreModule` is a class that takes the adapter as a constructor dependency and calls `release()` on it, so the adapter can't act as both. I could turn the module back into an interface, but it holds real logic: the init/metadata flat-map, the eligibility check and `buildOutputEvents`. So I'd rather give the adapter its own small interface in the module package, with just `release()`, and have `ComscoreAnalyticsAdapter` implement that. A one-method interface also lets a test pass a trivial stub. While here, I'll make `ComscoreModule` internal, since only the library wires it up.

A few call sites have drifted. The module should subscribe through `coordinatorApi.events()` instead of `observeEvents()`. In the adapter, `StartFromPositionEvent` should read the position's `millis` property, which is still milliseconds as the SDK expects; I should check that the position type really has no `toMillis()`. A test should build the module with a stub coordinator, a stub adapter and a fixed player size. It should pin down two cases: an age-restricted user gets the release path, and an eligible user gets a full session with content and ad events.